The AI face event player screen gets its views through untyped id lookups that the compiler never checks against the screen's own layout. If an id is missing from that layout or has been renamed, the lookup quietly returns null, and the screen fails only at runtime, for example when its landscape controls or video container are used. The screen already inflates its layout through data binding, so its views should come from that, with checked types. The rest of the activity should keep using its existing view names, and the sensor event player and person-select screens should get the same fix.

Today the activity declares a set of getter properties (videoView, videoLayout, recyclerView and the landscape controls such as bt_landscape_scale and seekbar_landscape) that each call findViewById on every access. Most are typed only as View. Separately, initDataBinding calls DataBindingUtil.setContentView for ActivityAiFaceEventPlayerBinding, applies the viewModel and lifecycleOwner inside an apply block, and then throws the binding object away. So the generated, typed references to the same views are available but never used. The video container is looked up as R.id.videoLayout, while the layout probably names that container lyLandscape, so that lookup likely returns null.

I will keep the binding in a lateinit property, assign it from setContentView, and run the same apply block on it, so the viewModel, lifecycleOwner and lifecycle observer setup stays the same. Each existing getter will then read from the binding: videoLayout from lyLandscape, and the snake_case landscape names from their camelCase binding fields. I keep the old getter names so the rest of the class needs no edits. I could simply fix the wrong id and keep findViewById, but that keeps the unchecked lookups that caused the problem. The binding is already being created, so using it costs nothing. The ViewGroup and ToastCamVideoView imports then become unused and can go.

There are edge cases. A getter used before initDataBinding now throws on the uninitialized lateinit instead of returning null. I still need to check that nothing in onCreate, or in an observer set up earlier, touches these views first. Several getters also change from View to a concrete type. That should only widen what callers can do, but I need to confirm that videoView on the binding is the ToastCamVideoView the callers expect. The sibling activities need the same conversion: SensorEventPlayerActivity, which maps layout_anim to lyLandscape, and AiFacePersonSelectActivity, which maps mainLayout to lyContents. Both already build a binding locally, so in each one it only needs to become a field.

A test should open the player and play an event. It should then rotate to landscape and back, and check that the landscape controls, seekbar and video container show and hide without a null crash. It should also check that the recycler list still fills and that the view model's lifecycle observer is still attached.